On the sign-up info form, entered values jump between rows as the list scrolls. Typing into one field can overwrite a different item's value, and a row whose item has no value can still show text left over from an earlier item. Each row should show only its own item's value, and edits should update only that item.

In the view holder's bind, a new TextWatcher is added to keyValue on every bind, and the old ones are never removed. Because RecyclerView reuses holders, one EditText ends up with several watchers, each holding a different SignTableBean. Typing then writes item.key_value and calls onDataChanged for stale items too. Text is also only set when item.key_value is not empty. So a recycled row for an empty item keeps the previous item's text in keyValue and keyValue2. Worse, the old watchers can push that leftover text into the wrong beans.

I'll keep the current watcher in a field on the holder. At the start of bind I'll remove it before any setText, so restoring or clearing the stored value doesn't reach stale items. I'll clear both views when key_value is empty, then attach a fresh watcher and store it. The existing comment assumes setText runs before the watcher is attached, and that still holds. A test should scroll a long list, type into a recycled row, and check that only the bound item changes and that empty items show blank fields.